The splash screen's view model no longer lines up with the HulkMobile repository contract. It hands a possibly-null view to the app-details call, which only accepts a non-null string. It also promises a non-null currency rate the repository may not return. The splash flow should build and handle both cases without crashing.

Right now `collectAppDetails(view: String?, token: String)` forwards `view` straight into `hulkMobileRepository.collectAppDetails(token, view)`. The repository takes two non-null `String`s, so a nullable argument doesn't fit. `getCurrencyRate` declares `MultiCurrencyPojo`, but the repository's `getCurrencyRate` returns `MultiCurrencyPojo?`. The wrapper claims a guarantee it can't keep.

For the view, I could widen the repository parameter to nullable or use `!!`. But the implementation passes `view` on to `apiService.collectAppDetails`, and `!!` would crash on a null. Falling back to an empty string keeps the call going and keeps the repository signature strict. I should probably confirm the backend treats an empty view the same as none.

For the currency rate, I'll make the view model's return type nullable rather than force-unwrapping. Callers of `getCurrencyRate`, probably in the splash activity, then need a look so they handle null.

Tests should pin down two things. A null view should reach the repository as "". A null rate from the repository should come back as null without throwing.